In the order list adapter, the countdown for the order payment window uses a local called afterTwo. The name says nothing about what it holds, and it hints at a two-minute window while the window is actually three minutes. Rename it so the code reads clearly, with no change in behaviour.

The local `afterTwo` is set to the parsed `order_add_time` plus 3 * 60 * 1000, minus `now`. That is the number of milliseconds left before the payment window closes. If it is greater than zero, it starts a `CountDownTimer` that ticks once a second. Otherwise the button shows cancelled at once. The name is misleading because the offset is three minutes, not two. I'll rename it to `timeLeft`, since it is the remaining duration that both the `> 0` check and the timer's millisInFuture use. Other adapters and the designer view model are getting the same kind of naming cleanup at the same time.

This is a pure rename. The `> 0` comparison, the 1000 ms tick interval and the date format all stay exactly as they are. The only thing to check is that no other identifier in this method already uses `timeLeft`. No new test is needed. The existing behaviour to keep is that a past-due order never starts a timer.